The match listener callback names do not describe what the handlers actually signal. For example, the Xito handler fires "bet placed" when a new match is dealt and "round started" on an in-progress update. The callbacks should be renamed to say what each event means, so game code is easier to read and wire correctly.

I am renaming the MatchListener interface callbacks to names that say what each event means. The interface gets onNewMatch, onMatchUpdated, onMatchResult, onOwnerChanged, onPlayerOut and onBetSettingsChanged. In this handler, the two methods that build a fresh match currently call onBetPlaced, so they should call onNewMatch. The method that calls resetNewRound and then notifies currently calls onRoundStarted, which becomes onMatchUpdated. The end-of-round callback onRoundEnded becomes onMatchResult.

This is a pure rename. Every call site keeps its position and argument, so the event order seen by the activities stays the same. That matters because XitoActivity's comment warns that its mappings depend on the current event order, and I leave its handler bodies untouched. Every implementer has to be updated in the same step or compilation breaks. That covers the other match handlers and the activities, including the BauCua and XocDia listeners where onBetResult also changes. A test should check that each handler fires the same listener method, in the same order, for the same server event as it does now.